Searching for a term containing characters such as "&", "/", "#" or "?" builds a broken request URL, so the results come back wrong or the search fails. A new search should also never leave stale rows paired with cleared result data.

Right now SearchActivity turns the search text into a URL piece by trimming it and replacing spaces with '+'. Every other character passes through raw. A '/' splits the path, '#' cuts the URL short, and '?' turns the rest into a query. I want to keep the '+' for spaces because the server probably expects that form. So I'll use Uri.encode with " " as an allowed character, then replace the spaces. If I dropped the allowed-character argument, spaces would become %20 and the plus convention would change. Doing the replace before encoding would turn each '+' into %2B. LoginActivity's URL pieces need the same treatment.

Before a new search I clear searchResultsList and CommonCoponents.mapArrList. During that gap topicsView still holds the old adapter. That adapter could redraw rows over the emptied lists until the new results arrive, so I'll set the adapter to null first. A test should check that a term like "a/b c" reaches the URL as "a%2Fb+c". It should also check that the list has no adapter while results load.